When a punishment is removed, the notification sent to other servers also changes their copy of the target's data. Every still-active punishment of that type gets deactivated, found only by a name match, and stamped with new removal details. Receiving servers should only announce the removal and leave held player data as it is, so that remote notices cannot rewrite punishment records.

Today the packet's write step adds three plain keys, targetName, removedBy and removedFor, on top of its usual properties. onReceive then looks through the held player data for a player whose name matches targetName, ignoring case. For each of that player's punishments of the packet's type where hasExpired is false, it sets active to false and fills in removedBy, removedFor and whenRemoved, treating JSON nulls as empty strings. The packet does not say which punishment was removed, so this hits every active punishment of that type, not just the one the sender removed. It can also overwrite whenRemoved with the receiver's own clock. A match by display name rather than UUID adds a further risk. I could make it precise by sending the punishment's id, but that grows the packet. The record of the removal probably belongs with the code that performs it and saves the document, not with a broadcast notice, so I'm dropping the mutation entirely.

To do that, I'll remove the three extra keys from the write step and the whole lookup block from onReceive. The type lookup and the message built through PunishmentUtil.getKeyForMessage stay unchanged. I still need to check whether anything else depends on those keys. A test should pin two things. First, after onReceive the held PlayerData still reports the same active punishment, for example through getActiveBan or isBanned. Second, the written object no longer carries targetName, removedBy or removedFor.